Generic errors never reach the app-wide error stream. Only codes that match a known specific code get posted there, so plain network or server failures are silently dropped. Every error should reach that stream, except a specific code that a screen has chosen to override.

Today `ErrorManager` posts to `specificErrors[error.code]` whenever that entry exists. It posts to `allErrors` only when `ErrorSpecificCode.values()` has an entry whose `detailedCode` equals the code and that entry is not in `overridedErrors`. The condition is inverted from what is wanted. Any code outside the enum, such as a generic HTTP or IO failure, is never broadcast, so the global handler never shows it. I will flip the test: look only at `overridedErrors` for an entry whose `detailedCode` matches. If there is one, skip `allErrors`. Otherwise post. Unknown codes then go through, and override still suppresses the global path. The specific LiveData is left as it is.

This file also needs to compile against the generic `Response` type that the view models now use as `Response<Parcelable>`. So the converter and the parsed error body become `Response<*>`. I also treat `throwable.response()` as nullable, probably because the Retrofit signature allows null.

Tests should check three things. An unlisted code reaches `allErrors`. An overridden specific code does not reach it but still reaches its specific LiveData. A non-overridden specific code reaches both.